Several UI classes reach library helpers through short, unclear names. The rounded-corner LinearLayout uses a type called `b_2` with methods `g`, `f` and `a`, and it gets its colors through `w1.a_2.c`. Nobody can tell from reading these calls what they do, or check them against library documentation, so changing or reviewing this code is risky. The code should call these helpers by their real, documented names. The layout must keep working exactly as it does today: the same rounding mode, stroke setting, corner color and default background color.

Right now the layout reads `roundMode`, `roundColor` and `stroke` from the `WXRoundedCorner` styleable. If no round color is given, it falls back to `R.color.col_common_bg_color`, which it resolves through `a_2.c(context, …)`. In `initRoundedCorner` it builds a `b_2` from the context and the stroke flag, then calls `g(mRoundMode)` and `f(15, mRoundColor)`. `dispatchDraw` calls `a(canvas)` after the children are drawn. Both `dispatchDraw` and `setRoundMode` check that the helper is not null first. The behaviour is correct. The names just say nothing.

From how each call is used, `b_2` is the Sesl rounded-corner helper. `g` sets the rounded-corner mode, `f` sets the corner color for a corner mask (15, probably all four corners), `a` draws the corners, and `a_2.c` is the compat color lookup. So I want `SeslRoundedCorner` with `setRoundedCorners`, `setRoundedCornerColor` and `drawRoundedCorner`, plus `ContextCompat.getColor`. Adding a local wrapper over the unclear names would hide the problem rather than fix it. Calling the public API directly lets anyone look the calls up.

The argument values stay exactly as they are: the literal 15, the mode and the color. The null guards stay too, because the helper is created only when the context is non-null. The only risk is a wrong mapping. A wrong mapping would show up as a compile error or as corners drawn wrongly, so I need to confirm each method signature against the library.

The same aliases appear in other places, and those need the same treatment:
- the preference classes, which call `a_2.c` for title, summary and status colors;
- the drop-down preference, which calls `t` and `C` on its parent, meaning add and remove preference;
- the permission utility, which calls `a_2.a` for the self-permission check and `u1.a_2.u` to request permissions;
- the dialog builder, which uses `d_2` for `AlertDialog` and its builder.

The remaining files still need checking for leftover aliases. A test should check three things:
- `setRoundMode` updates the helper's mode;
- the default color is `col_common_bg_color` when no attribute is set;
- drawing goes through the helper after the children are drawn.